The feed's expandable list adapter looks up the existing binding of a recycled card or header view through a project-local helper instead of the standard data-binding lookup. The recycling check should use the same binding lookup as the rest of the data-binding framework. Then a recycled view that already carries a card or header binding is reused, and a fresh one is inflated only when no binding is attached.

In both the child-view path (card details) and the group-view path (item header), FeedExpandableAdapter takes the non-null convertView. It casts the result of BoundLayout.getBinding(view) to CardDetailsBinding or ItemHeaderBinding. When that is null, it inflates a new layout through BindingInflater.inflate with the layout ids 2131558584 and 2131558585. The null fallback is right, and the comment in the card path describes it. The doubtful part is the lookup. I want it to go through androidx.databinding.DataBindingUtil.getBinding, which reads the binding that data binding attaches to a bound root view. That keeps reuse consistent with how the bindings were attached, rather than depending on a separate helper whose behaviour I would have to keep in sync.

I'll swap the BoundLayout import for DataBindingUtil and change only the two getBinding calls. Inflation through BindingInflater stays as it is. I still need to confirm that BindingInflater.inflate attaches the binding in a way DataBindingUtil.getBinding can find. If it doesn't, every recycled view would look unbound and be re-inflated. I also need to check whether any other code still relies on BoundLayout. A test should recycle an inflated card view and an inflated header view and assert that the same binding instance comes back. It should also check that a view with no binding causes a fresh inflation instead of a failed cast.